The shared UI helpers do not agree on how composables get the current screen density. Different screens use differently named accessors, or pass density in different forms, when they convert between pixels and dp. This makes the code hard to follow and easy to misuse. The tab row on the notification list sizes its three tab hit areas from measured pixel sizes, and it should use the same density accessor as the rest of the app. The tab sizes and behaviour must stay exactly as they are now.

Right now the notification tab row imports `currentDensity` from `app.ui`. It passes it to `pxToDp` six times, once for the width and once for the height of each tab area: recommend, notice and emergency. Each area takes its size from a measured `Size` held in state, rounded with `roundToInt`. Other screens (the sticky header, the payment history card, the notification list app bar, the home tab row, the latest usage area and the common app bar) use the same `currentDensity` call. The plan is to replace that accessor across `app.ui` with `getDensity`, so this file has to move with them or it stops compiling.

The fix here is a rename, not a rework. I could try to fold the six density calls into a single local value, or change how the tab areas get their size. But the other call sites keep the inline `pxToDp(x, accessor())` or `dpToPxRounded(x, accessor())` form, so I keep that form too and only change the import and the calls. The tab areas keep their `layoutId`, `clickableOnce` handlers and test tags ("recommend_tab", "notification_tab", "emergency_tab"). Layout and tap handling should therefore stay the same. This only holds if `getDensity` returns the same value that `currentDensity` did, and I should check that in its definition.

The bar chart also switches to `dpToPxRounded` with `getDensity`, so the density helpers are being tidied up in more than one place. Those files are separate from this one. For tests, the existing tab-row UI tests should keep passing unchanged. They should find each tab by its tag, confirm each hit area has the measured size, and confirm that tapping it reports the right `NotificationCategory`.